Looking up the network system pool for a system can crash with an exception when the system belongs to no pool. Syncing network profiles to a hypervisor node can also crash when no existing profiles are returned for that node. Both cases should be handled without throwing, so callers get the normal "not found" handling or simply skip the comparison.

Right now the pool lookup calls getNetworkSystemPoolforSystem(oid, false) and chains .get(0) onto the result. If the list comes back empty, get(0) throws. If it comes back null, the chained call throws a null pointer exception. Either way the code never reaches the existing "if (nwSysPool == null)" branch, which logs at FINE and handles the missing pool. My fix is to keep the list in a local variable. I take the first element only when the list is non-null and non-empty, and otherwise leave nwSysPool as null. That sends the no-pool case into the path that was written for it, and I don't need a try/catch or a second not-found path.

The second spot is the loop over existingNWProfilesOnNode. It compares VLAN id and vswitch oid to decide whether a profile is already on the hypervisor. It calls size() with no null check, so I add "existingNWProfilesOnNode != null" to the loop condition. When the list is null the loop runs zero times and the profile is treated as not yet present, which matches the empty-list case. Whoever produces that list may also return null, and that probably needs a look. Tests should cover an empty list and a null list for both lookups.